The ad proxy classes name their callback and load parameters confusingly. The listener reports results as (result, msg, extras), but plugins actually pass an error code and a message. The load calls take a "JsonParams" string even though what callers pass is an ad ID. Rename these so the native ad proxy, and the other ad proxies, describe what really flows through them. Behaviour should stay the same.

In the native ad proxy, the IAdListener set on the plugin implements onAdResult(int result, String msg, String extras) and forwards those three values to SDK.getInstance().onAdResult with SDK_PLUGIN_TYPE_AD_Native. That signature has to follow the interface. The other ad proxies (interstitial, splash, banner, reward video) use the same pattern, and the interface is moving to (result, code, msg). So I rename the parameters here and keep forwarding them in the same positional order. The public load and loadAndShow methods take "JsonParams", but the string is the ad ID handed straight to plugin.load and plugin.loadAndShow. Renaming it to adId makes the contract clear.

This is a rename only. The values pass through unchanged in the same positions. The fallback path also stays as it is: when checkPluginAvailable fails, it still reports SDK_AD_RESULT_NO_ADS with two empty strings. Those empties now mean empty code and empty msg. The native ad fallback has no comment about them, unlike the banner and reward video proxies, whose comments need rewording.

IAdListener, IAdSDK, and SDK.onAdResult probably need matching parameter names, and the plugin implementations should be checked to confirm they actually pass a code second and a message third. A test should check that a plugin callback reaches SDK.onAdResult with the native type and the arguments in the same order. It should also check that a missing plugin still produces the NO_ADS result with empty strings.